Several identifiers in the e-book reader code are misspelled: the orientation field and locals are spelled "Orent", the paragraph index on searched results is spelled "Pargraph", and the table-of-contents titles field is spelled "Tiltes". The misspellings make the code harder to search and read, and new code tends to copy them. Correct the spellings everywhere they are used, so each name reads as the word it means. Behavior must not change.

The search activity keeps the orientation it was opened with in m_nOrent. It reads it from the "orientation" extra with a default of 1, picks landscape when the value is 2 and portrait otherwise, and passes it back with "selectpage" when a result is clicked. Each search hit sets m_nPargraph on xmlSearchedData, and the book view compares that field to decide which line to highlight. The settings and table-of-contents activities use a local nOrent, and the main activity reads m_TableOfContentTiltes. None of this is wrong in behavior. The names are just misspelled.

I'll rename to m_nOrient, nOrient, m_nParagraph and m_TableOfContentTitles. The field renames in shared classes are the risky part, because every reference has to move together or the build breaks. So I rename the xmlSearchedData field together with its uses in the search loop and the view's highlight check. I rename the titles field together with its declaration in the book class, which I still need to check, and every reader of it. Intent extra keys such as "orientation", "lock" and "list_page" stay exactly as they are, since they form the contract between activities. A successful compile is the main check. After that, a quick run should confirm that search highlighting, orientation round-tripping from search, and the table of contents behave as before.